The scratch-card HTTP client can't be used as it stands. Its OkHttp calls (client builder, request builder, response and body access, form building) use short method names that don't match the OkHttp API the rest of the SDK calls by name. Its base address is also a fixed remote placeholder that no deployment can change. I want the client to work with the project's OkHttp. By default it should reach the scratch service on our own app server. Setting "scratch.base.url" should override that, and "pupolar.server.host" and "pupolar.server.port" should also be honoured.

Today this class builds its OkHttpClient, requests, form bodies and response reads through single-letter methods like `.a(20, TimeUnit.SECONDS)`, `.c()`, `response.h().e()`, `bigBuf.w()` and `oldResponse.i()`. What these mean is unclear. The other OkHttp users in the SDK, the helper class and the download manager, call `connectTimeout`, `readTimeout`, `build()`, `execute()`, `code()` and `body()` by name. So I read this file as not matching the library we link, and it probably doesn't compile or behave against it. The fix is to spell out the real OkHttp calls, keeping the same meaning the surrounding comments and usage give them.

The mapping follows from context. In the constructor, the three 20-second timeouts become connect, write and read, then `build()`. The sync post becomes `url(url).post(body).build()`, then `execute()`, and the status check becomes `code() == 200`. Reading the text becomes `body().string()`. In `decryptResponse`, the body's `source()` is buffered fully with `request(Long.MAX_VALUE)`, `buffer()` gets the buffer, and `contentType()` gives the charset. I read a `clone()` of the buffer so the original isn't consumed, then rebuild with `newBuilder().body(data).build()`. `asyncPostRequest` and `buildFormBody` get the same treatment, with `add` and `build()`. The behaviour stays as documented. A non-200 or missing response leaves `rep` empty. A null from `decryptResponse` throws inside the try and still yields an empty string. Async failures keep going through `ERR_CODE_INTERNAL_FAIL`.

The second need is the base URL. `BASE_WELFARE_URL` is non-final, but its own comment says the `URL_API_*` constants copy it once at class initialisation. Reassigning it later does nothing. A setter or a mutable field would therefore be a trap. The value has to be right when the class loads. I resolve it in the static initialiser from system properties. `scratch.base.url` wins if set. Otherwise I assemble an http URL from `pupolar.server.host` and `pupolar.server.port`, with a local host and port 18080 as defaults. Those host/port properties are what the app server itself is configured with, so by default the scratch endpoints point at our own server with no extra setting. The explicit override covers a separately hosted service. I'll update the field's comment to say exactly this, including that it's read at class initialisation.

There are edge cases. Properties set after the class first loads are ignored, which matches the existing copy-once behaviour, and anyone configuring this needs to know it. `Integer.getInteger` falls back to the default when the port property is missing or isn't a valid integer, so a bad port quietly becomes 18080. `scratch.base.url` is used verbatim, so a trailing slash or missing scheme is the caller's problem. I should check how the `URL_API_*` constants join paths and note whether the base should end without a slash. The default now uses plain http rather than https.

Other places may need a look. Callers or tests may assign `BASE_WELFARE_URL` expecting it to take effect. The server's startup may need to set these properties before anything touches this class. The other files in this change add their own OkHttp-based helpers, and I should keep the timeout style consistent with them without merging the clients.

Tests should pin down three things. First, base URL resolution: the override property alone, host and port alone, nothing set giving the default, and a non-numeric port falling back. Second, the sync post sends a form-encoded POST to the given URL and returns the decrypted body only on 200, with an empty string on non-200, an IO error or a decryption failure. Third, the async path reports the body through `onSuccess` and an internal-fail code on failure.